The public field names on MainScreenBinding2 are generic: bottomNavigationView, contentLayout, listRecyclerView, gridRecyclerView. They do not match the names that the screen's callers use for these views, which are bottomFontMenu, layoutLocalFont, recyclerView and recyclerViewFontStore. As a result, callers cannot reach the font menu, the local-font layout or the two font lists by the names they expect. The binding should expose the views under those names.

MainScreenBinding2 holds final references to the bottom navigation view, a linear content layout and two recycler views. The constructor fills them from parameters that carry the same generic names. Other bindings in this group are being moved to screen-specific field names in the same way: ToolbarAdBannerBinding, CardLabelBinding, HomeScreenBinding, ImageOverlayBinding and FormScreenBinding. So I am doing the same here. I rename only the four public fields to bottomFontMenu, layoutLocalFont, recyclerView and recyclerViewFontStore. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature and whatever builds the binding unchanged. The other fields and getters in the class stay as they are.

One trap is that recyclerView is now the name for the former listRecyclerView. In other bindings, recyclerView is a different view, so mapping by name across files would be wrong. I have to be careful to pair list with recyclerView and grid with recyclerViewFontStore, not the other way round. Every call site that reads the old field names will fail to compile and needs updating. That is welcome, because it surfaces them all. A test should inflate the binding and check that each renamed field refers to the expected view, especially that the two recycler views are not swapped.